Searching shops with a filter chosen sends the wrong content type. The request carries the filter's position in the list, so the third filter goes out as "2", not as the content type the server gave for that filter. The search should send the selected filter's own content type, or an empty value when the server lists no filters, so results match the chosen filter.

Right now SearchClickListener builds the params map by putting fragment.selectedIndex + "" under RequestParam.content_type. The comment says this is intended: the third item goes out as "2". The server, though, describes each filter item with its own content_type. The index matches that only by coincidence, so any list whose values are not 0, 1, 2 in order searches the wrong category. The fix is to look up the item at selectedIndex in fragment.searchSetting.getItems(), cast it to a Bundle, and read its "content_type" string.

I would rather read the value from the item the user picked than build a mapping from the index, because the server's list is the source of truth. One edge case is a null searchSetting, meaning no filters came back. In that case I send "" rather than risk a null dereference. It still needs a look whether each item always has a content_type key, since getString may return null and that null would go into the map. The search-word trimming and the shop__search call stay as they are. The class comment should describe the new behaviour. A test should pick a non-first filter and assert that the request carries that item's content_type, not its index.